The launcher test can start IndexActivity, or any activity named by -Dlaunch.activity, and it saves a screenshot. On IndexActivity, though, it always lands on the first tab. Anyone who wants to see or capture another tab of the home screen has no way to get there from the command line. I want a way to pick which IndexActivity tab is shown before the screen is printed and saved, with the first tab staying the default.

Today AppLauncher reads launch.activity, builds that activity with Robolectric.buildActivity(...).setup(), and then waits about 3000 ms. After that it reads the decor view, prints the texts and writes target/screen.png. Nothing after setup changes which tab IndexActivity shows, so the capture is always its opening tab. I'll read a second system property, launch.tab, with Integer.getInteger defaulting to 0. If the started activity is an IndexActivity, I'll call its selectTab with that index before the wait, so the switched tab gets the same 3000 ms to settle and load. The instanceof check keeps other activities launched through launch.activity unaffected. I also need to update the class comment to mention the new property.

I still need to confirm that IndexActivity has a public selectTab(int), and add one if it doesn't. It should move the view pager, and probably the tab strip too. An index outside the tab count is an open question. The new IndexHomeTest expects six tabs and shows that clicking a tab moves the pager's current item. A similar test calling selectTab and checking getCurrentItem would pin this down.